The generated view-binding classes for the profile edit screens (emergency contact, identification, vaccine, visa and others) look up every view through `R.ViewIds.*`. The layout ids that the binder needs live in the project's standard `R.id` resource class, so these lookups do not resolve against the ids the layouts declare. Every binder should refer to the same ids through `R.id`, so the screens compile and bind their fields and click handlers correctly. Nothing else about binding should change: the fields filled, the handlers wired, the debouncing and the error messages all stay as they are.

Right now the constructor of `FragmentProfileEmergencyEdtV2_ViewBinding` fills the target's fields with `Utils.findRequiredViewAsType`. It also calls `Utils.findRequiredView` followed by `Utils.castView` for the views that double as click targets. Every one of those calls passes an id written as `R.ViewIds.<name>`: `rowlastName`, `btnCallContactNo`, `rowFooterListview_btnSave`, `bannerPager`, `ccp`, the four `txtTitle` views, and the four `rowLy*` rows. The ids come from the layout XML, and the Android build puts layout ids in the `id` inner class of `R`. A `ViewIds` qualifier therefore points at the wrong place. That is probably the cause of the failure across all the binders.

The fix is a qualifier swap: `R.ViewIds.X` becomes `R.id.X` everywhere, and the simple names stay exactly as they are. The `castView` calls pass the id a second time, only for the error report, so both occurrences on each pair of lines have to change together. If they didn't, the lookup and the message could point at different ids. The quoted descriptions such as "field 'btnCall' and method 'callClicked'" stay as they are. The nearby comments say those strings are what a failed lookup reports, so they should keep matching the field and method names, not the id class.

I considered keeping the call sites and adding a `ViewIds` holder that mirrors `R.id`. That would put a second copy of every id into the code, and it would drift each time a layout changes. I also rejected rewriting the lookups as plain `findViewById` calls. That would throw away the required-view checks and the descriptive exceptions the `Utils` helpers provide, and it would make these binders differ from the rest of the generated ones. The qualifier swap is the smallest correct change.

A few edge cases matter. Every name has to exist under `R.id` with identical spelling, including odd forms like `rowlastName` in lowercase and `rowFooterListview_btnDelete`. Any name that doesn't exist will now fail at compile time, which is the outcome I want. The type expectations don't change. `bannerPager` must still be a `ViewPager`, `ccp` a `CountryCodePicker`, and the four `rowLy*` rows must stay `LinearLayout`s because `clickIdView` receives them through `castParam`. The `DebouncingOnClickListener` wiring and the view fields kept for later (`callButton`, `lastNameRowView` and the rest) stay untouched.

The other binders need the same treatment: `FragmentProfileIdentificationlEdtV2_ViewBinding`, `FragmentProfileVaccineEdt_ViewBinding`, `FragmentProfileVisaEdtV2_ViewBinding`, and further ones beyond those. I'll search the whole project for `R.ViewIds` so no stray reference is left behind in a binder I didn't open. I also need to check whether anything other than the binders used that qualifier.

For verification, the first check is that the module compiles with no reference to `ViewIds` left. Beyond that, a test should inflate the emergency edit layout and bind it with this class. It should assert that every bound field is non-null and of the expected type, and that a click on each button and each `rowLy*` row calls the matching target method. `callClicked`, `emailClicked`, `cancelClicked`, `deleteClicked`, `saveClicked` and `clickIdView` each need to be covered. That confirms the ids resolve to the intended views and not merely to some valid id.